When someone registers or resets a forgotten password on the registration screen, the app sends the new password inside the request URL. URLs are routinely written to server and proxy logs, so users' passwords end up stored in plain text in places they should never be. The password should travel in the request body instead, for both registration and reset, on both registration screens.

Today `RegistActivity` builds the URL from `Api.RESETPWD` or `Api.REGISTER`, depending on the `type` extra. It appends the code, the password run through `Uri.encode`, and the phone, and for registration also `inviteCode=111`. It then calls `OkhttpUtil.okHttpGet`. So the password is part of the URL, and anything that logs request lines keeps a copy of it. `RegistActivity2` has the same pattern and needs the same fix.

I'll drop the password from the query string in both branches and send the request with `OkhttpUtil.okHttpPost`, putting only the password into a map body. Code, phone and invite code stay in the query, so the backend sees the same parameters. The password no longer needs `Uri.encode`, because the form body handles encoding. In this file that leaves the `Uri` import unused, so it goes, and `HashMap` must be imported.

I still need to confirm two things:
- that `okHttpPost` sends the map as a form-encoded body;
- that both endpoints accept POST and read `password` from the body. If the server only takes GET, this breaks registration and password reset.

A test should check three things:
- the request method is POST;
- the URL contains no `password` parameter;
- the body carries the password unchanged, including characters such as `&`, `+` and spaces.